The new-tab page cannot show the user's favorites as a grid, because the bookmark store gives no way to read just the favorites folder's entries in their saved order. The page should show those entries in order and update whenever bookmarks change.

Today the bookmark queries class can add a row at the end of its folder, but nothing returns the contents of the favorites folder as a reactive query. The favorites folder is the type-3 row that sits at the root with no parent. To feed the new-tab grid, I want a SQLDelight-style Query over the bookmark table. It takes the parent from a subquery that picks that root type-3 row, ordered by id with a limit of one, so a duplicate root favorites row cannot break the result. It sorts by position and then id, so ties come out in a stable order. Because the query is registered against the "bookmark" table, listeners are told when that table changes, and the grid re-reads.

The other piece is a live data that subscribes to this query through ExecutorLiveData and pushes executeAsList results on each notification. A test should check three things: the rows come back in position order, rows in other folders are excluded, and an empty list comes back when no favorites root exists.